In the confirmed-cars list adapter, the value read with the length key is stored in a variable called `brand`, and the example comment talks about a brand. That misleads anyone reading or editing the code. The names and comment should say it is the car's length. Displayed text stays unchanged.

Right now the adapter reads `CarsListActivity.keyLength` from each car item into a local called `brand`. It then joins that with `carType`, the text ", 载重" and `weight` to build the detail line. The comment above it says a brand "X" plus type "Y" and weight "10" gives "XY, 载重10". The data is a length, not a brand. So the variable name and the comment both describe the wrong thing, and someone could easily think a brand field exists or reuse the value wrongly.

I rename the local to `length` and fix the comment to match. The concatenation order and literal text stay the same, so the detail string shown in `detailView` is unchanged. The neighbouring files get the same kind of cleanup: clearer coordinate parameter names, and an OK button no longer named as a cancel button. If a test exists, it should check that the detail string still comes out as length, then type, then ", 载重" and the weight.